Decoding a frame queues the entire byte array even when the caller passes a length, so reused or oversized buffers feed garbage to the decoder. Also, if the decoder cannot be created, the next step crashes. Frames should use only their stated bytes, and a failed setup should not crash.

In the test decoder, the decode path sets necd from data.length, and a comment even says the array must hold exactly one frame. Callers that pass a larger, reusable buffer along with nLen therefore push trailing junk into the codec. I'll queue nLen bytes instead. The sibling MediaCodecUtil has the same flaw, and it also ignores offset. There I'll use length for dataLen and put from offset, so both classes treat the length argument the same way. Whether the test path copies from a non-zero start still needs a look.

The second problem is in initCodec. When createDecoderByType throws IOException, the exception is only printed. Execution falls through with mCodec null, and mDecoderSurface is left allocated. I'll release and null that surface, then return early. The caller re-checks mCodec after initCodec and bails out if it is still null, instead of dereferencing it. A test should pin down that exactly nLen bytes are queued from an oversized array. It should also check that a failed codec creation leaves the surface released and decode returns quietly.